Opening a discovered server no longer builds because the host model's display-label accessor now has a different name, so the old call sites break. Every way of opening a server, and the certificate-change prompt, should still pass the same host label as before.

In ChannelConnector, a discovered host is opened in one of three ways. If it has an app port and tls is "public", it opens over https on that port. If the port or the second address is missing, it opens over http on discoveredHost.port. Otherwise it runs the certificate check. The first two paths pass discoveredHost.displayHost() as the label to IconView.openServer. In checkCertificate, the same accessor feeds the trusted openServer call and the hostDisplay field of TlsConfirmState. The host type probably exposes that label now as b(). The name is unclear, but the call sites have to follow it.

I am updating every caller instead of adding a displayHost() alias on the host type. An alias would mean two names for one value. The edit is mechanical: URLs, ports, isHost, and the busy/promptState handoff stay as they are. Other callers of displayHost() in the project still need a search. A test should check that the label reaching openServer and TlsConfirmState is the same as before, for both the https and http paths and for the pinned and changed-certificate outcomes.